The widget update code sets the text color of the source and target labels with a raw hex literal, 0xffffffff. That hides what color is meant from anyone reading it. The color should be written in a self-describing way, with the widget still drawing white text on both labels.

In the per-widget loop, each RemoteViews gets its background resource chosen from Prefs.widgetBackground. Then tvSource and tvTarget are given a text color through setInt with "setTextColor" and the literal 0xffffffff. That value is opaque white in ARGB, but a reader has to decode the hex to see that. I want the intent to show directly, so I'll use Android's Color.WHITE constant, which is the same int value. That means importing android.graphics.Color.

I could add a color resource and resolve it through the context. But that brings in a resource lookup and perhaps theming questions for a value that isn't meant to vary. The platform constant keeps the call the same and needs no new files. Nothing else in the loop changes: the background selection and the font-size handling stay as they are. A check should confirm that both labels still render opaque white on either background choice.